The birthday screen's top-bar content declares its state holders and lambda arguments with types whose names are unclear, such as s0_2, a2_2, y.e_2 and n0.g_2. These no longer line up with the Compose classes that supply the bar's navigation icon and search/notification actions, which expect the standard runtime types. The top bar should be built against the standard Compose types, MutableState, State, Composer and AnimatedVisibilityScope, so the search toggle, search text and notification state are still shared with those slots. The screen needs to keep compiling and keep behaving as it does today.

BirthdayScreenContent is a three-argument lambda. It receives the animated-visibility receiver, the composer and a changed-flags int. It checks that the receiver is non-null, then calls i0.l_2.b with the title, a navigation slot built from TopBarContent(viewModel), an actions slot built from AnimatedSearchContent(showSearch, searchText, isSearchExpanded, viewModel, notificationsEnabled), and the top-bar background colour. Today the holders are typed s0_2 and a2_2, the receiver is cast to y.e_2 and the composer to n0.g_2. The two slots are cast to fv.p_2 and fv.q_2.

TopBarContent and AnimatedSearchContent are now Kotlin classes. They delegate to (Composer, Int) -> Unit and (RowScope, Composer, Int) -> Unit, and AnimatedSearchContent's constructor takes MutableState<Boolean>, MutableState<String> and State<Boolean>. So the old field types no longer match that constructor. The old slot casts also no longer match what the classes implement. SearchBarContent is being moved to Composer, MutableState and AnimatedVisibilityScope in the same way, so I am following that direction here. I am not wrapping or adapting the old types, because the holders are plain state objects that have to be the same instances the caller and the action icons read and write.

The plan has four parts. I retype the four fields and the constructor parameters to MutableState and State. I cast t1 to AnimatedVisibilityScope and t2 to Composer. I cast the results of m.a_2.i to kotlin.jvm.functions.Function2 and Function3 to match the delegated interfaces. I also drop the now-unused n0 imports. The colour, the group keys -819889796 and -819902682, the flags 3456 and 98, and the null check on the receiver all stay the same. Whatever constructs BirthdayScreenContent, probably BirthdayActivity, has to pass MutableState and State instances; I still need to check that. I also need to confirm that i0.l_2.b accepts these function types in its slot parameters.

A test should compose the top bar and check three things. Tapping the search action sets both showSearch and isSearchExpanded to true on the caller's own holders. The bell reflects notificationsEnabled. The back navigation icon finishes the activity. A compile-level check that the constructor accepts Compose state types would catch any remaining mismatch.